The fields that hold the current waiting place are badly named. The four or five place names are stored in `phoneNumber`, `telNumber`, `cardNumber`, `cardPassword` and `memoLine`. The matching 14-character area codes are stored in `sentenceText`, `pickupDate`, `pickupTime`, `pickupAddress` and `dropAddress`. Anyone reading the network parsing, the order list or the widget code is misled into thinking these hold contact, card or pickup data. There is already a separate real phone field. I want names that plainly say "wait place name" and "wait place code", with no change in behaviour.

When the network client handles a wait-area response, it slices `strTmp` into four 14-character code fields at offsets 6–20, 20–34, 34–48 and 48–62. It stores those in `sentenceText`, `pickupDate`, `pickupTime` and `pickupAddress`. It then splits the pipe-delimited part into four names and stores them in `phoneNumber`, `telNumber`, `cardNumber` and `cardPassword`. `trimPlacePaths` cuts each of those names down to whatever follows its last '/'. In the distance-based branches, the first name is copied into the second and the first is rewritten through `formatDistance`. Elsewhere, `memoLine` and `dropAddress` act as the fifth name and fifth code. None of these values has anything to do with phones, cards, sentences or pickups. `AppCore` even carries a comment on `ownPhone` warning that `phoneNumber` is really an area name, which shows how confusing the names have become.

The fix is a pure rename. The ten static fields in `AppCore` become `waitPlaceName1` to `waitPlaceName5` and `waitPlaceCode1` to `waitPlaceCode5`, keeping their order. Name N lines up with code N, which is how the order list and the copy into `itemText`/`tollText` etc. already pair them. The numbering also matches the existing debug tags `strSelectedAreaCode1..4`. Once the rename is done, the warning comment on `ownPhone` is no longer needed and can go.

I considered a small holder object or a pair of arrays for the wait place, which the repeated index-by-index assignments seem to invite. I'm not doing that now. It would change every call site's shape, touch the reset routine and the handlers, and mix structural change with naming. Keeping plain static fields means each edit is a one-for-one substitution that the compiler fully checks. A structural cleanup can come later on top of readable names.

Every reader and writer has to move in the same step. That means all the parse branches in the network client, including the `trimPlacePaths` helper. It also means `OrderList`, which builds `areaText` from the names, writes the fifth name in GPS mode (cpStatus 3), and clears the names and pads the codes when location resets. The order-ing handler that formats names with the km distance has to move too, along with the screen that copies these values into the display fields and the `AppCore` declarations and reset block. Because the old fields are deleted rather than aliased, any reference I miss fails to compile, so no site can silently keep writing the old name. I should still search for the old identifiers as text, because something could refer to them by string, such as preference keys or log tags. That still needs a look.

I'm keeping every value and offset exactly as it is. The substring bounds stay the same, as does the `plateNumber` built from the first nine characters of each code, the `padString(..., 1, 14)` padding, and the swap where name2 receives the raw name1 before name1 gets the distance suffix. The reset block keeps its current initial values, including the fifth code starting as null where the others start as empty. Changing that would be a separate behavioural change. I only note that `driverMemo` reads it.

A test should check that nothing has moved. Feeding a fixed sample response through each parse branch should give the same four codes, the same four names and the same `plateNumber` as before. It should also confirm that `trimPlacePaths` still leaves only the text after the last slash, including when there is no slash at all. For the distance branches, the second name should equal the unformatted first name, and the first name should carry the distance text. The area label built in the order list should come out identical for each cpStatus.